The account user object cannot support the new login and registration flow. Its encoded user ID is produced differently from the one the login and registration code sends as the account ID, so saving a changed password for the same account can quietly fail. It also lacks the login-time details that screens need: session IDs, seller status, promoter data, withdrawal info and the saved password.

Right now `getEncodedUserId` runs the user ID through `StringCodec.encode`. The registrar and the new login manager both use `HashUtil.hash(userId)`: for the "accid" parameter, and when `savePassword` checks that the stored account matches the encoded ID it receives. If `UserInfo` keeps using a different encoder, any caller that passes `getEncodedUserId()` into that comparison gets a mismatch and the password is never updated. I could keep a separate codec here and convert at the call sites, but then two notions of "encoded user ID" exist. I'll switch this class to `HashUtil` so there is one definition. Any remaining callers of `StringCodec` elsewhere still need a look.

I also need the user object to carry what the login reply fills in. Session-derived values come through accessors that tolerate a null `session`: `getAccId` and `getSid` return null, `getUuid` returns "", and `isSeller` is true only when `sellerUuid` is non-null and non-empty. Plain fields hold the encoded password, real name, withdrawal-info state (default 0), the live-stream flag, the promoter type (default 1) and the promoter ID. I should check that `SessionInfo` has `accid`, `sid`, `uuid` and `sellerUuid`. Tests should pin that `getEncodedUserId()` equals `HashUtil.hash(userId)`, check the accessors with a null session, and check that an empty seller ID is not treated as a seller.